The station locator tests cover the "GPS disabled" scenario twice. One test checks that turning both providers off brings up the "GPS seems to be disabled" prompt and that accepting it opens the location settings. A second test repeats that setup and then checks that a fix arriving after GPS is enabled loads nearby stations. Because of the first test, the shared helper that starts the locator has to handle a "no fix, providers off" case that nothing else uses. I want a single test that covers the whole journey from prompt to stations, and a simpler startup helper.

Today `startLocator(double[] fix)` accepts a null fix to mean "both providers off". It calls `locations(fix != null)` and only sets a last-known GPS location when a fix exists. It also only waits for the progress dialog to close when a fix exists. The only caller passing null is `providersOffOfferLocationSettings`. That test asserts there is no `progressDialog`, that the message reads "GPS seems to be disabled, do you want to enable it?", and that pressing the positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

Separately, `fixAfterTurningGpsOnInTheSettingsLoadsStationsNearIt` starts a server and calls `locations(false)`. It builds the activity, waits for the dialog, clicks the positive button and idles the looper. Then it pauses and stops the screen, enables the GPS provider, restarts and resumes, simulates a fix, and asserts that nearby stations are shown. The opening half is the same as the other test, only without the assertions.

I will merge the two into one test that takes the full path and asserts along the way. I keep the `ActivityController` so I can cycle the lifecycle, and I take `locator` from `screen.get()` up front so the early assertions and the final `assertNearStationsShown` use the same instance. The server has to start at the beginning, because the stations load at the end. I drop the bare `waitForDialogMessage()` call and use its return value in the message assertion instead. After the settings intent is checked, the stop, enable, restart, resume and simulated fix steps continue exactly as in the old second test.

With no null caller left, `startLocator` can always call `locations(true)`, set the last-known GPS fix, and wait for the progress dialog to be created and then dismissed. That removes both null branches. I also update the doc comment, because the helper no longer has an "off" mode and now always waits for the load. The alternative of keeping the null path "just in case" leaves a branch nothing exercises, and the conditional wait hides when the stations' load has not actually finished. Any other callers passing null would break, so I need to check that none remain; as far as I can tell, the merged test was the only one.

The merged test should pin down several things in order. No progress dialog appears while providers are off. The exact prompt text is shown. Accepting the prompt launches the location settings action. After GPS is enabled and the activity comes back through restart and resume, a new fix near 44.3894, -79.6903 produces the nearby stations. The imports the old tests used (`ShadowAlertDialog`, `DialogInterface`, `Looper`, `ActivityController`) are still needed, so the imports should stay as they are.